The fence-management test in EventsTracksFencesTest only checks that a created fence appears as one row on the manage screen. It never checks that switching a fence on or off from that screen reaches the cloud. Extend the test so that flipping a fence's switch is confirmed in two places: the cloud receives the change, and a fresh fence listing reports the new opened state.

Right now the test binds device SN842 and creates a "Home" fence through VirtualFenceModel. It checks that the warning is listed, then opens FenceManageActivity and asserts that fenceManageRv holds exactly one row. Nothing exercises the per-row on/off switch, so a broken toggle handler or a wrong request would go unnoticed. I'll rename the test so it says what it now covers.

A Robolectric-style RecyclerView doesn't lay out its children by itself, so I measure it and lay it out at a fixed size before fetching child 0 and its item_switch. I flip the switch with setChecked rather than performClick, which avoids touch handling. I read the target state back from the button instead of assuming the fence starts opened, because create passes 1 but I shouldn't depend on that. The test then waits for the fake cloud to log "PUT /lingdu-app/api/fence/opened". That alone doesn't prove the state persisted, so I also build a separate VirtualFenceModel, call getFenceList, wait for the live data, and assert that getOpened() on the first fence matches the switch: 1 if checked, 0 if not.